Persisting a new group can silently lose it. The duplicate-name lookup may reload the groups file, but the new group is then added to the contents as they were before that reload. Every persisted group should end up in the written file.

Right now persistGroup passes the parsedGroupsFile field into updateExistingCacheWithNewGroup as parsedCache, and that reference is taken before anything else runs. Inside, findGroupByName runs first to reject duplicates, and the doc comment says this lookup may reload the parsed file. If it does, parsedCache still points at the old JsonObject. The group is probably added to that stale object, while updateFile serialises whatever the field holds afterward. So the write can leave the new group out even though no exception was thrown.

The fix is to drop the parameter and have the method read the field itself after the lookup, so the group goes into the contents as they stand after any reload. That matches what the comment already promises. Refreshing the argument inside the method would keep a misleading parameter around. persistGroup is the only caller that needs updating. The missing-Groups-array case still has to create the array on the current object. A test should force a reload during persist and check that the group appears in the written file. It should also check that a duplicate name still throws GroupAlreadyExistsException and leaves the file untouched.